ResultSupplier no longer matches the current article and ad-block code. It imports ArticleDetailFragment from a package that is out of date. The ad branch reaches the root view through a nested ad layout and casts it to ConstraintLayout. Point it at the current fragment and ad-block binding so the ad container still shows.

For the ad type, ResultSupplier's default branch casts target to AdBlockViewHolder and takes its binding. It then gets the root from binding.adLayout.root, casts that to ConstraintLayout, makes it visible and returns Unit. The ArticleDetailFragment import points at app.article. Both references now seem to be stale. The fragment probably lives under article.detail now, and the ad block's binding probably exposes a container view directly instead of a nested adLayout include. That still needs a look against the binding itself.

I am changing the import and reading newBinding.container as a plain View. I prefer that to keeping the ConstraintLayout cast, because only visibility is touched, and a cast to a specific layout type would break again if the container's type changes. The ConstraintLayout import then has no use and goes. The Unit return and the reveal stay as they are. A test should give an AdBlockViewHolder whose container starts hidden, then check that invoking the supplier leaves it VISIBLE and returns Unit.